When several spectra are saved into one file, each spectrum's date is written only to the second, in the medium date-time style. Two spectra measured within the same second get the same date, and the order and timing between them are lost. Saving a single spectrum already keeps milliseconds. Multi-spectrum files should keep full millisecond dates too, and files written in the older style must still load.

At present writeSpectra writes each date with DateFormat.getDateTimeInstance(2, 2, Locale.CANADA), which is the medium style with no milliseconds. The reader already handles two shapes. If a date split on ":" gives three parts, it parses the medium style. Anything else goes through the millisecond pattern that writeSpectrum uses. Each shape is tried with Canadian, German and then default/English locale. So the simplest fix is to have writeSpectra write the same "dd-MMM-yyyy hh:mm:ss:SSS a" pattern with Locale.CANADA. That gives four colon-separated parts and falls into the branch that already exists, so no new reader logic is needed. I keep the three-part branch so older files still open, and I update its comment: medium style now means older files only, and the millisecond pattern comes from both writers.

A test should write several spectra whose dates differ by less than a second, read them back, and check that each date comes back exactly, milliseconds included. A second test should check that a file in the medium style still parses. SimpleDateFormat also needs to be imported, if it is not already.